In the operation log list, an entry with no device serial can show the device name from a different entry. This happens because recycled rows keep their old text. Rows without a serial should show an empty device name, so the log never points to the wrong device.

In OperateLogAdapter's binding, the device name TextView (tv_item_operate_device_name) is written only when deviceSerial is non-empty. It is then set to the locally cached device's deviceInfoEx.deviceName, or to the serial itself if no name is found. When the serial is empty, nothing writes the view. The RecyclerView reuses holders, so a row bound earlier to a device keeps that name when it is rebound to an entry without a serial. The fix is to add an else branch that sets the text to an empty string. The existing comment, which describes the stale behaviour, needs updating too.

I considered hiding the view or resetting it in a recycle hook. Both are more intrusive than writing the text in every bind path, and either could change the layout. Clearing the text keeps the layout as it is. A test should bind a holder to a record with a serial, then rebind it to a record with an empty serial, and check that the device name is empty.